The picture album list is sorted by album name, so the albums with the most recent pictures can end up anywhere in the list. Users want the newest album shown first so that recent pictures are easy to find without scrolling.

GroupFilesByParent walks a map of parent entry to files and builds one AlbumGroup per parent, with the items as an immutable list. At the end it returns the albums through sortedWith with an ItemNameComparator. The class doc and the inline comment both say the result is sorted by name. Because the albums are sorted only at that last step, the map's iteration order shows only among albums the comparator ties, and otherwise that final sort decides the order. I keep ordering in that single place and do not try to build the albums in date order. The comment already says map order does not survive.

The new ordering itself is probably decided by the comparator passed at that call, which I am changing in another file. In this file only the class doc and the comment change, so that they say "newest album first" and match the new behaviour. I still need to check that ItemNameComparator, or whatever decides album order, actually compares recency now, since the call in this file keeps that name. Ties need care. Albums with the same date should fall back to a stable secondary order, probably by name, so the list does not reshuffle from one run to the next. A test should build albums from several parent directories with known dates and confirm they come back newest first. It should also confirm that equal dates give a deterministic order.